The friends search screen can crash when a search request finishes after the user has left the fragment. The success or error callback then touches an activity that is gone. A late network reply should simply be ignored so the app stays stable.

In FriendsFragment the Volley StringRequest for the search has two lambdas. The success lambda parses the JSON and, on a JSONException, builds a Toast from getActivity().getApplicationContext() and getResources(). The error lambda does the same Toast. If the fragment is detached when the reply arrives, getActivity() returns null and the call throws, and getResources() probably also throws IllegalStateException. The fix is to bail out early. The success lambda returns at the top when getActivity() is null, and the error lambda becomes a block that only shows the Toast when the activity is present.

I could cancel the request in onDestroyView instead, but that means tagging requests on the shared queue. The early-return guard is local and matches what the other fragments get here. A test should detach the fragment, then deliver both a response and a VolleyError, and assert that nothing throws.